The strip reader for uncompressed and simply compressed TIFF strips has fallen out of step with the decoder, tile context and processor base it is built on. Those types now expose their members under different names, so the reader no longer builds. Beyond the naming, some of the reader's decisions rest on the wrong inputs. Whether YCbCr strips are upsampled is decided from the photometric value rather than the compression. The offset table is not sized from rows per strip and image height. Chroma rows use a context pitch rather than the image width. Strip-based YCbCr and multi-plane images must decode correctly again.

Right now the reader asks the decoder for things it no longer answers to by those names. The StripOffsets list (tag 273) comes from getTags().getLongs. The render context comes from getRenderContext, with isEnabled and getFillValue on it. Predictor handling goes through usesPredictor and applyPredictor. Per-sample bit depths are read from sampleBits on the tile context. The overrides readTile and getElementSize no longer match what the base class declares. Most of the work is aligning with the current surface. The tag lookup becomes getLongArrayTag. The context comes from getDataInfo, with isActive for the enabled check and getMetadata().toArgb() for the fill value on frames after the first. Bit depths come from channelBitDepths. The predictor step is called through hasSimpleLayout and blendWithBackground. The two overrides take the names release and getPosition3. I keep their bodies as they are: the element size stays 8 for sixteen-bit output and 4 otherwise, and the decode-and-write sequence in the tile method is unchanged.

Some of these are more than renames. The upsampling decision for photometric interpretation 6 (YCbCr) currently excludes cases where decoder.getPhotometric() is 7 or 6. That compares a photometric value against numbers that are really compression codes. Compression 6 and 7 are the JPEG schemes, which probably deliver already upsampled data. So the test should be on getCompression. As it stands, ordinary uncompressed YCbCr strips with photometric 6 are never routed through readUpsampledSamples.

The offset table is built from getDataLength, the strip count per plane, and getStripSizeLimit. Those do not describe how rows map to strips. The table needs rows per strip, the number of strips in a plane, and the image height, so it can work out which strip holds a given row and how many rows the last one has. I am switching to getRowsPerStrip and getHeight. The strip count per plane stays strips.length divided by samplesPerPixel. The check that strips.length divides evenly by samplesPerPixel stays where it is.

In readUpsampledSamples the chroma pitch comes from the tile context's pitch divided by the horizontal subsampling factor. That pitch is a byte stride, probably for the whole tile, and not a pixel width. The chroma row width should be decoder.getWidth() divided by sampleH, which also matches how chromaLeft and chromaRight are derived from pixel coordinates. An image width that does not divide evenly by sampleH truncates here. That is worth a glance against how the chroma buffers are sized, but I leave the rounding as it is.

Nothing else should change. The stripOffsets split per plane, the null-context and inactive-context handling for integerSink, the sixteen-bit detection loop and the planeRowBytes and lastByteIndex arithmetic all keep their current logic. The other callers that moved to the new names in the same pass are separate, but they need to agree with the base class signatures I am overriding.

A test should decode a small uncompressed YCbCr strip TIFF with 2x2 subsampling and a width that is not a multiple of the tile size, and compare the pixels against a reference. A second test should decode a planar RGB image with several strips per plane and a short final strip, to pin down the offset table arguments. A JPEG-compressed YCbCr file should still bypass the upsampling path. A multi-frame file should check that the fill value on later frames comes from the metadata.